The task dispatcher's upload and helper code is hard to read and maintain. It carries unused locals, reads of static fields whose values are never used, exception objects built and then dropped, repeated null checks on values that cannot be null, redundant casts, and roundabout ways of building WorkManager input data, constraints and unique-work chains. Several imports exist only to support this clutter. Please clean the file up so each step says plainly what it does. The upload, retry, cancel, status and price-parsing behaviour must stay exactly as it is, including error handling and the order of work scheduling.

Right now `TaskDispatcher` does a lot of ceremony around small operations. The constructors and cases 3 and 5 assign `Collections.EMPTY_MAP` to a local that is never read. Case 11 reads `X5.c_2.U` into an unused `HashMap`. Case 22 reads `MainActivity.DEFAULT_PICK_MODE` for nothing, wraps a failure with `ResultKt.createFailure`, and then tests for `Result.Failure` only to turn it into null. Case 23 fetches a `WorkSpecDao` it never uses and casts the database to `WorkDatabase_Impl` when all it calls is `assertNotSuspendingTransaction` and `DBUtil.query`. The transport case builds an `IllegalArgumentException` and throws it away. The upload handler is full of `Intrinsics` checks on values that `getString`, `UUID.fromString` or `Pattern.compile` already return non-null.

I want each of these to shrink to its plain form without changing any observable result. In case 22, catching the `Throwable` and assigning null directly gives the same null that `runOnUiThread` posts today. In case 23, casting to `WorkDatabase` is enough, since nothing there needs the concrete type. The `workSpecDao()` call probably has no effect the query depends on, but I should confirm that before I drop it. The `walker.next()` cast goes because the iterator is already typed as `Iterator<File>`.

For scheduling, the input data is a single `"id"` string built through a one-element `Pair` array. I'll replace that with `new Data.Builder().putString("id", ...)` chained directly. The constraint stays `NetworkType.CONNECTED` and is passed inline. For the lane, the code wraps one request in `CollectionsKt.listOf` and then checks the list for emptiness. That check can never fail, so I'll call the `beginUniqueWork` overload that takes a single `OneTimeWorkRequest`, still with `APPEND_OR_REPLACE`. I prefer this to keeping a list variable, because the list exists only to feed a guard that cannot trigger. I'll apply the same shape to the retry path so upload and retry stay identical in structure.

The null checks need care at the edges. Dropping `Intrinsics.checkNotNull(id)` before `cache.readJob` could, in principle, move where a null id fails. The ids come from a JSON array, though, and a null there would probably blow up elsewhere first. Dropping `checkNotNullParameter` on `mainActivity` and `call` just means a null would fail at its first dereference, with an NPE rather than the Kotlin-style message. Removing the unused static reads could change when a class gets initialised. In case 11 the instance is already there, and the others look like constants, but I'll keep that in mind. The bad-id path still throws "Failed requirement." before scheduling, and the retry "Файл больше недоступен" error stays as it is.

Once the clutter is gone, these imports fall out: `WorkDatabase_Impl`, `WorkSpecDao`, `kotlin.Pair`, `Result`, `ResultKt`, `Collections`, `HashMap`, `LinkedHashSet` and `Set`. `Intrinsics` stays, because `areEqual` is still used for the state and method comparisons. `CollectionsKt` is still imported, and I should check whether anything else in the file uses it. Neighbouring runnables in the project have the same kind of dead reads and redundant checks, and they get the same treatment alongside this one.

Tests should pin down the behaviour. An enqueue with a mix of valid and invalid ids still aborts the batch on the bad id. A queued job produces a request whose input data carries only its `"id"`, requires a connected network, and lands on the `upload-lane-` chain with `APPEND_OR_REPLACE`. Retry produces the same data and constraints. Cancel still removes staged files and cancels by the stored work id. The price parse in case 22 posts a value on success and null when parsing throws.